When a restaurant's deal is shared from its package page into a chat, the card shows up, but tapping it does not open that package. The card should open the package that was on screen when it was shared.

Today the share handler in GroupDetailActivity builds a FoodTancanMessageContent. It puts the store id (`id`) into shopId, takes the title from the current package's mealName, and sets packageId to an empty string. The card holder, FoodTaocanMessageViewHolder, reads these fields the other way round. It takes shopId as the package id and packageId as the store id. So the tap looks up the store's id as if it were a package, and it has no store id at all.

I could rename the fields or change how the holder reads them. But messages already sent, and maybe other places that send this content, probably rely on the holder's current reading, so I'd rather fill the fields the way the holder reads them. shopId gets `list.get(position).getId()` and packageId gets `id`. I'll leave a comment explaining the swapped naming. position and list follow the tab order, so the package id matches the one on screen.

A test should share from a store with one package, drop the message into a chat, and tap the card. The package's detail page should then open and show the package name.